The care-now test host can only open with the Care Now tab started, and its activity is never shown in a window. That rules out tests for the screens that open full screen rather than in the tab. With no window attached, whatever those screens' views post never runs, so their content never shows up. I want a way to open the host without the tab but attached to a window. I also want a simple way for tests to read the visible text of a screen in order, so they can assert what the user actually sees.

Right now `open()` starts the test session and installs a proxy selector that points at the test server's port. It builds the activity through create, start and resume, but never calls visible. A comment says why: under Robolectric the screens' nested motion and constraint layouts take minutes to measure. After that it registers the two deep links and starts the `FindCareNavigation` container. That works for the tab, but a screen opened full screen needs its views to run the runnables they post, and that only happens once the activity is attached to a window.

I'll add an overload that takes a boolean for whether the Care Now tab is wanted, and keep `open()` as a call to it with true so existing tests behave exactly as before. Given true, the host stays invisible and starts the container, which keeps the slow measurement out of the tab tests. Given false, it calls `visible()` on the `ActivityController` and skips starting containers. With no tab content in the window, measuring should stay cheap. The deep links are registered in both cases, since full-screen tests probably navigate through them. I considered making every host visible, but the existing comment rules that out. A separate host class would duplicate the proxy and session setup for no gain.

For assertions I'll add a static `texts(View)` helper. It walks the view tree depth first and collects the text of each `TextView` whose text is non-empty, in layout order. It skips any subtree that is not `VISIBLE`, so hidden branches don't leak into the results. The check is on each view's own visibility, which is enough because the recursion stops at the first hidden ancestor. It needs `ViewGroup`, `TextView` and `ArrayList` imports.

Tests that call `open(false)` should check that posted work has run and the expected strings appear in order. That way the helper's order and its handling of hidden views are pinned down as well. The tab tests through `open()` should still pass unchanged. The callers that open full-screen screens are in other files and still need to be written or switched over to the new overload.